UnlockImagePresenter takes its lifecycle owner through an import from androidx.lifecycle named q_2. That name is unclear, and callers cannot see that a standard LifecycleOwner belongs there. The presenter also builds its encrypted trade-gateway body with a JSON request-body helper that the sibling presenters are moving away from in the same sweep. The presenter should accept a plain androidx LifecycleOwner and use the shared body helper so it matches the other presenters. The unlock-image request itself must not change.

Today the constructor takes a q_2 and hands it to super, to PayDrillProductPresenter and to MineWalletPresenter. The unlock call serializes gatewayInfo with the app Gson, RSA-encrypts it, wraps it in TradeGatewayWrapInfo, turns it into a body with JsonRequestBody.create and sends it to apiService.tradeGateway. The result goes through cachedLoadingTransformer into UnlockImageCallback with dynamicId and imageId. The problem is naming, not behaviour. The exposure, person-info and video-call presenters are switching to androidx.lifecycle.LifecycleOwner and RequestBodyUtil, so this one has to follow or it will be the odd one out.

I only swap the two imports, the constructor parameter type and the single create call. I keep the encryption, wrapping, transformer, callback and try/catch exactly as they are. I considered keeping a local alias or an overload that takes q_2, but that would keep the unclear type alive and split the presenters. One thing still needs a check: that BaseMvpPresenter, PayDrillProductPresenter and MineWalletPresenter now accept a LifecycleOwner, because the same owner is passed straight through to them. I also need to confirm that RequestBodyUtil.create takes a String and gives the same media type that JsonRequestBody did. A test should build the presenter with a real LifecycleOwner and assert that tradeGateway gets a body whose content and type match the earlier encrypted JSON.